UI code builds Compose modifiers by calling opaque internal layout helpers, such as `h_2.f(Modifier, minHeight, 0.0f, 2)`, instead of the public modifier API. That makes sizing intent hard to read and brittle. The text field's minimum-height modifier should use the readable public equivalent, with no change in behavior.

In `a0_2`, the non-skipping branch reads `minHeight` from `(state.g.value as y2.g_2).a`. It then builds `sizedModifier` through `androidx.compose.foundation.layout.h_2.f(Modifier, minHeight, 0.0f, 2)`. That signature looks like a heightIn-with-defaults call: min is set, max is 0 as a placeholder, and the trailing mask of 2 probably tells it to use the default for max. I'm replacing the call with `Modifier.heightIn(min = minHeight.dp)`, which leaves the max unbounded. I'm assuming the mask really does mean that, so I should confirm max isn't meant to be 0.

The same cleanup is under way in sibling files, where `h_2.a` becomes `fillMaxWidth()`, `h_2.d` becomes `height`, and so on. Here I only need imports for `heightIn` and `dp`. The result still feeds into `androidx.compose.ui.c_2.a` with the same inspector info and `f1_2` lambda. A test should pin down that the field measures at least `minHeight` tall and can grow beyond it with multi-line content.